The bound service's AIDL interface now names its messenger methods registerMessenger and unregisterMessenger instead of registerCallback and unregisterCallback. Every screen base class that binds the service still calls the old names, so the app no longer builds. The base activity should register and unregister its Messenger under the new names. Its runtime broadcast receiver should be registered the same way as in the other base activity: with the not-exported flag on Android 13 and later, and plainly below that, without going through ContextCompat.

JalrovikBaseActivity binds the service. In onServiceConnected it calls mService.registerCallback(mMessenger) when a messenger exists. In doUnbindService it calls mService.unregisterCallback(mMessenger), but only while both mService and mMessenger are non-null. Those calls no longer match the ServiceAidl interface, so they become registerMessenger and unregisterMessenger. The guards, try/catch blocks and order stay the same. The log strings still say "registerCallback" and "unregisterCallback". I leave them, since log text can't break the build. The onServiceDisconnected comment names the old method, so it gets the new name. ServiceConnector, ServiceBoundFragment and BaseServiceFragment make the same calls and get the same rename. Any other ServiceAidl caller still needs a check.

The receiver registration already branches on SDK_INT against TIRAMISU. At 13 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with the compat flag. BaseActivity's InstallApkReceiver is moving to the same plain two-way branch. For consistency I make the lower branch a direct registerReceiver(this, intentFilter). That lets the ContextCompat import go. The TIRAMISU branch is unchanged, so Android 13+ behaviour stays as it is. Below 13 the receiver registers without the compat flag. Unregistration should need no change, but I'll confirm that.

To test, binding the activity should register the messenger through registerMessenger, and unbinding should call unregisterMessenger. Neither call should happen after onServiceDisconnected has set mService to null. The receiver should register without exception on one device at or above TIRAMISU and one below it.